In FairyFont, drawBorderedString takes its two colours as colorA and colorB, and only the doc comment says which is the border and which is the text. Callers can easily swap them by mistake. The parameter names themselves should say what each colour is for.

Right now drawBorderedString saves the current Graphics colour and its alpha. It sets colorA, reapplies the saved alpha, and draws the string four times at offsets of one pixel. Then it sets colorB, reapplies the same alpha, draws the string once at the exact position, and restores the original colour. So colorA is clearly the border and colorB the fill. That meaning lives only in the javadoc, and a reader at a call site sees nothing but two ints in a row.

I'll rename the parameters to borderColor and textColor. The javadoc then only needs to say the format is 0xRRGGBB. I'm keeping the parameter order and types, so existing callers compile unchanged and render the same. I'm not adding overloads or a colour-pair type, which would be more than this needs. Behaviour doesn't change: the alpha and colour restore work as before. A test, if any, only needs to confirm that the border draws in the first colour and the centre text in the second.